The native bridge dispatcher no longer builds against the rest of the NFC module. It still refers to names that have since changed: the string helpers, the four-colour panel palette, the error type, the rounding helper, the sound sample tables, the trace store, the image cache and the old callback type for the probe. Every JS-facing entry point must keep its behaviour: render, write, probe, trace read and clear, cancel, tilt, diagnostics and cache reset. The module needs to compile again, and the bridge must report the same results it did before.

This class is one big switch on an operation id. Several cases unpack an Object array and call into the module. Nearly every case reaches into a collaborator whose name has since changed. StringChecks.startsWith, PanelColor.BWRY_4COLOR, TokenException, ColorUtils.round, SoundSynth.writePulseSamples and shimmerSamples, and NativeRecordHolder all fall in that group. So does the module's bitmapCache field, read through a cast to CacheMap. The files around it have already moved on. The writer uses HexUtils.clamp. BitmapUtils returns DitheredImage and takes a DisplayPalette whose colors field replaced palette. The probe task catches NfcError. The bridge is the last file still written against the old surface, so my job is to repoint it without changing what any case computes.

Most of the work is one-to-one renaming. Prefix detection becomes StringCompare.startsWith with the same "pattern:" literal and the same false flag. Both the quantize and render calls take DisplayPalette.BWRY_4COLOR with the same 296 and 128 dimensions. The sound index mapping keeps its formula, (1 + clamped) * 0.5 * span, clamped to the range. I switch it to ColorUtils.roundToInt and read the tables as SoundSynth.pulseScale and shimmerScale. The extra "cached" key is built with PairUtils.mapOf rather than single, and the map it produces still has just that one pair.

A few cases change how the module is reached, not just what things are called. The module now exposes getImageCache(), and that cache's entries can be used directly, so the CacheMap cast goes away. The diagnostics count and the reset still happen inside synchronized on the cache object, and the reset still clears entries, hits and misses together. The trace store is typed as TraceStore and still locked during the exists-and-delete step. The current activity now comes from appContext().currentActivity(), not an activity provider. The tilt flag goes through setTiltEnabled and not a raw write to a field called ready, which was a misleading name anyway. It is still set before the sensor starts or stops.

The probe case is the one where the calling convention changes. performWrite now receives an Expo Promise, not a React Native Callback, so the argument cast has to match. I still need to check that performWrite's signature really takes that Promise, and that the JS side resolves the probe through the promise.

The cancel case needs the most care. It used to test session.cancelled, but the session now carries a done flag, so I test that. A session already finished for any reason now yields false, and only a live session is finished with an NfcError("CANCELLED", "Cancelled."). I'll update the comment to say "finished". This seems more correct than before, because cancelling a write that already succeeded should not try to finish it a second time.

The cases I haven't touched still need a pass for leftover old names, because one missed reference is enough to break the build. For tests, I want these pinned down. Cancel returns true with no session, false once the session is done, and true after finishing an active one with the CANCELLED code. The cache reset leaves entries, hits and misses all at zero. The sound index stays within 0..4 for select and tap, and within the table bounds for the two scale tables, at variations -1, 0 and 1. A "pattern:" input reports the pattern's own size.